When the CPU cooler cleans more than seven processes, only the first seven selected apps actually get killed. The rest vanish from the list without being stopped, so the cleanup misleads the user. Every selected app should be killed, including those removed together at the end.

In CpuCoolActivity's cleaning runnable, the first seven entries (indexes 0 to 6) are removed one at a time, each with its kill. Once processIndex passes 6, the code calls adapter.removeAll(), sets processIndex to processList.size(), and posts the result page 500 ms later. It never calls ProcessUtils.killProcess for the remaining entries, so their rows disappear while the processes keep running. Before the bulk removal I want to loop from processIndex to the end of processList and kill each entry that is selected. That skips unselected ones, which matches what I believe the single-removal path does, though I should check. I'm keeping the batch removal and its timing as they are rather than stretching the one-by-one animation over every row.

The test with ten packages should then expect seven kills in order plus a kill for com.example.p9, last. The expectation leaves out p7 and p8, so I need to check how those rows are set up in the test. I'll update the comment to say the rest are killed and then go at once. The test should also still check that the result page opens, that no rows are left, and that the stored score is unchanged.